The WeChat mini-program share set up in the video page adapter uses bare numbers, 11 and 0, for the share type and the mini-program type. They are hard to read and easy to get wrong. The values should be self-explanatory to maintainers, and the share behaviour must stay the same.

When a video is shared, the adapter builds a Platform.ShareParams object. It sets the share type to the literal 11, which the nearby comment describes as the mini-program share type. It sets the WeChat mini-program type to 0, and a reader has to guess that 0 means the release build. I want both values to read as intent by using the named constants the SDKs provide: Platform.SHARE_WXMINIPROGRAM for the share type and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the program type. That needs an import of the WeChat opensdk class. The constant name carries the SDK's own misspelling, so I use it as it is.

I still need to check that those constants equal 11 and 0. This is meant as a readability change, not a switch to a preview or test mini-program. The username, the path built with videoId and everything else stay untouched. A test should confirm that the share params still report type 11 and mini-program type 0.